The product participants screen no longer builds against the current session, user and chat APIs. Reading the signed-in user from the session manager, reading a participant's display name for the list, and opening a chat from the navigation event all fail to compile. The screen should build again and behave exactly as it does now. Contact dialogs should open only for other users. The name search should stay a literal, case-sensitive match. External users should still see only expert participants and teams. Tapping chat should still navigate to the chat group.

The fragment reads the current user through `authViewModel.sessionManager.self!!.userEntity()` in three places. It uses that user to skip the contact dialog for oneself and to apply the expert-only filter to external users, for both individual participants and teams. It filters participants by `it.user.usernameForList` against `Regex.fromLiteral` of the search word, with null treated as empty. It navigates with `chatGroupEntity.id` when `navigateToChatGroupEvent` fires. These accessors probably now exist only as functions, `getSelf()` and `getUsernameForList()`. Kotlin gives no property syntax for functions declared in Kotlin, so the property-style reads stop compiling. The chat event payload is probably typed as nullable now, so `.id` needs handling.

For the session and username reads I call the functions directly and keep the `!!` on the self lookup. A missing self already throws today, and the sibling fragments follow that same contract. For the chat group I could wrap the navigation in `?.let` and quietly do nothing on null. But a null group after a "navigate to chat" event points to a broken flow, not a normal state. `CaseParticipantsFragment` handles the same event with `it!!.id`, so I use `!!` too for a consistent, loud failure.

The edge cases stay as they are. The search stays literal and case-sensitive, and an empty or null word matches everyone. A null `expert` flag still counts as not expert. Teams whose `expert` is not true stay hidden from external users. The same migration is needed in the other participant screens: the case-creation fragments and both case-participant dialogs. It also covers the renamed adapter and `toggleSelectionFor` parameters. A check should confirm the module compiles, and that the search and expert filters give the same lists for internal and external users. It should also confirm that a chat event with a group navigates using that group's id.